Stop building `BmsConfigCallback` and `UsPrivacyCallback` from outside with a `kotlin.jvm.internal.Ref.BooleanRef`. That class is Kotlin compiler-internal API and should not appear in app code. Callers should pass only what they actually need, such as the activity. Behaviour should stay the same.

Right now `ActivityHolder` creates a fresh `Ref.BooleanRef()` at each call site. One goes into `BmsConfigCallback` before `ConfigManager.requestInfoConfig()`, and one goes into `UsPrivacyCallback` alongside the activity for `ConsentManager.requestConsentInfoUpdate`. The caller never reads that ref afterwards, so it is probably just a per-callback "already handled" flag. Because each call site builds its own, the state belongs inside the callback. Importing `kotlin.jvm.internal.Ref` couples us to an internal runtime class and clutters the API.

I'll have each callback class own its flag as a private field, perhaps a plain `var` or an `AtomicBoolean` if it can be hit from several threads. Their constructors then drop the ref parameter, which lets me delete the import here. Those class definitions live elsewhere and have to change with this. I still need to check for other places that construct them. A test should confirm that each callback still acts only once when it is invoked more than once, and that a new instance starts with the flag reset.